Switching the UI language while a connection test is running re-enables the Test button on the generic RS485 Modbus connection panel. The button should keep its current enabled state across a language change and only pick up the new label. Otherwise a second test can be started on top of one already running.

Right now updateLanguage always calls btnTest.setAction(new TestAction()) and then enables it from m_CommportAvail && m_SpeedAvail. A fresh action knows nothing about a test in progress, so a language switch mid-test replaces the disabled action with an enabled one. The shared ConnectionTestAction is gaining a running-test flag and an overridden setEnabled that keeps the action disabled while a test runs. That only helps if the panel keeps the same action instance. So I'll install the TestAction on the first call, when getAction() is null. On later calls I'll cast the existing action and call its updateLanguage so only the label changes.

The setEnabled call after that stays as it is. It now records what the settings allow rather than forcing the button on. The cast assumes the installed action is always our TestAction, which I should confirm. The sibling panels get the same treatment. A test should start a connection test, switch the language, and check that the button stays disabled with the new label. After the test finishes, the button should come back enabled only if a port and a baud rate are still available.